Ships that keep turning toward a target they cannot reach end up orbiting it instead of closing in, and they never lose speed once thrust stops. Ships should slow down while turning away from their target and bleed off a little velocity over time, so steering toward targets converges.

Today the velocity that ShipSteering integrates is never attenuated. In the branch where the ship coasts and turns, only the mirrored flag is reset, so a ship keeps its full speed and swings around the target in a circle. I want two separate effects. The first is a per-ship drag factor on SpaceShip that scales velocity by one minus dragFactor times elapsed, applied only in that coasting-while-turning branch. The second is a general damping on the mover, applied on every update just before the velocity is returned. Both clamp at zero so a long frame cannot reverse the velocity. I keep damping on the mover and not on the ship because it is physics state. That means the method that copies a previous mover's settings has to carry damping across along with turn speed, braking and adaptive, or a rebuilt mover would silently lose it.

BasicShip sets its defaults: damping 0.1 and drag 0.12. I also add getBody() as a clearer name for the mover. Other SpaceShip subclasses default both values to zero and keep their current behaviour, which still needs a look. A test should check three things. A coasting, turning ship loses speed at the drag rate. Damping alone shrinks velocity by the expected fraction per second. A huge elapsed value gives zero velocity and does not flip its sign.